The IM chat screen is the last piece of the IM module still written against the old fragment base, service lookup, login manager and MVP contract. Its status-bar and dp helpers have unclear names, and its title-bar styling chain does not read as text colour, size and bold. The message center is already moving to the new base fragment, registry, login view model and utilities. The chat screen should follow, with the same layout, scrolling and send behaviour, so the module builds against one set of APIs. Tests also need a way to drive sends and inspect the presenter, adapter and load-more helper.

Today `ImChatFragment` extends `BaseFragment` and implements `Im.View`. It builds its UI from `onFinishInflate`, which calls `initView`, registers the presenter and loads the first screen. Its `init` block opens the chat through `ServiceLocator` with the uid from `EOSUserManager`, and it force-unwraps that uid, so a logged-in user has to exist before the fragment is constructed. Layout sizing goes through `g.n.b.b.a.m.c_2.a` and the status-bar fit goes through `g.k.a.c_2.d`. I can't tell what those names mean by reading them, and the title-bar chain (`addRightLayout(color)`, `createImageButton(16)`, `addLeftCloseButton()`) does not say what it does to the title text either.

The message center fragment is moving to `BaseLayoutFragment` with an `initViews` hook, `register`/`unregister`, and `LoginViewModel`. I want the chat fragment on the same footing. I'll switch it to `BaseLayoutFragment`, and move the setup body from `onFinishInflate` into `initViews` without changing its order. That order matters: `initView` has to run before `presenter.register()` and the first load, because the view callbacks touch `adapter`, `scrollHelper` and `loadMoreDelegate`, and the two lateinit fields throw until `initView` assigns them. The lookup becomes `ServiceRegistry.getInstance().get(ImService::class.java)` and the uid comes from `LoginViewModel`. The construction-time requirement stays as it is, and I won't move it into this migration.

For the contract I'll implement `ImContract.View2` against `ImContract.Presenter`, and rename the overrides to match: `getContext2`, `showFirstScreen`, `showMoreHistory`, `showNewMessages` and `onSendResult`. Their bodies stay as they are. The first screen and new messages still call `markScrollPending` before they touch the adapter. History still calls `setActive(hasMore)`, and the send result still updates the row or marks it failed by `localId`. The helpers become `PreloadHelper` and `AutoScroller`, built from the same recycler view, `ClearInputCallback` and adapter. I'm swapping the types only and keeping the wiring.

In the styling I'll use `StatusBarUtils.fitTitleBar` and `ContextUtils.dp2px` with the same dp values as now: 65, 52, 50, 35 and 88. `dp2px` takes a non-null context, so I'll pass `activity!!`. That is acceptable because `initViews` runs while the fragment is attached, but it would fail loudly if the hook ever fired after detach. I'll rewrite the title chain as `setTextColor`, `setTextSizeDp(16)` and, in bottom-dialog style only, `setBoldText()`. I keep bold off the full-screen style because the current chain calls `addLeftCloseButton()` only in the bottom-dialog branch.

Tests can't reach the private presenter, adapter, load-more helper or `doSend` today. Widening their visibility would leak them to every caller. Instead I'll add companion-object accessors: `getPresenterOf`, `getLoadMoreDelegateOf`, `getAdapterOf` and `sendTextFrom`. These keep the fields private while giving tests a named entry point.

The other fragments need the same base-class and contract moves, and the `Im*` presenter side has to expose `ImContract` with the renamed callbacks. I still need to check that it does and that nothing else implements the old `Im.View`. Tests should pin down several things. `sendTextFrom` should add a local row and mark a scroll. The adapter's resend listener should reuse the given `localId` without adding a row. `showFirstScreen` and `showNewMessages` should mark the scroll before the adapter changes. `showMoreHistory` with `hasMore` false should turn off head loading. `onSendResult` should update or fail the correct row by `localId`.